On a device or emulator with no Bluetooth support, the Bluetooth check in Device crashes with a null pointer exception because there is no default adapter. A missing adapter should count as a virtual machine, and the report string should still be built.

Right now blueCheck takes BluetoothAdapter.getDefaultAdapter() and calls getName() and getAddress() on it straight away. It does this twice, once for the locals and again when appending to back. On hardware without Bluetooth, getDefaultAdapter returns null, so the first call throws and the whole check fails. The method already treats a null name or address as a virtual machine. The simplest fix is to fold "no adapter" into that same rule: when the adapter is null, leave blueName and blueAddress as null. Then the existing return condition gives true with no new branch.

I'll also build back from the locals instead of calling the adapter again. That removes the second set of unguarded calls and keeps the report consistent with what was checked, so it reads "name:  null" and "address:  null". The comment needs to mention the missing adapter too. For the test, I'll mark Bluetooth as unsupported through ShadowBluetoothAdapter and assert the exact back string, "name:  nulladdress:  nullis virtual machine". That pins down both the verdict and the absence of a crash.